The link wiring in the package class uses bare numbers for the other end of each link: the parent/child slot index, the factory type, and the opposite link id. When a slot's index or id is renumbered, these literals quietly go stale. A link can then be recorded in the wrong slot or paired with the wrong inverse, with no compiler error to catch it. I want every reference to the opposite end of the parent/child package link expressed by name, so the pairing is readable and stays correct. The same cleanup is needed across the other model classes that follow this pattern.

Right now `MIRPackage` describes the two ends of its self-referencing parent/child link with literals. `addChildPackage` passes `(byte)6` as the child's parent slot. The static block registers the parent meta-link with opposite id `(short)321` and the child meta-link with `(short)320`. When reading, the parent case calls `readUNLink` with `(byte)7,(byte)1`, and the child case calls `readNULink` with `(byte)6`. Each of these numbers points at the other end of the same relationship, but nothing ties them to the declarations of `LINK_PARENT_PACKAGE_INDEX`, `LINK_CHILD_PACKAGE_INDEX`, `LINK_CHILD_PACKAGE_FACTORY_TYPE`, `LINK_PARENT_PACKAGE_ID` or `LINK_CHILD_PACKAGE_ID`. Renumbering those constants would leave the literals behind, and a link would be wired to the wrong inverse.

My fix is to replace each literal with the named constant for the opposite end. I qualify them as `MIRPackage.X` even inside `MIRPackage`. That matches how the same rewrite reads in the other classes, such as `MIRReportItem`, `MIRProduct` and `MIRPropertyElementTypeScope`, where the opposite end often lives in another class like `MIRReport`, `MIRDirectory`, `MIRVersion`, `MIRModel` or `MIRPropertyType`. One consistent form makes the pairing obvious. I'm not going to build a lookup table at runtime, because the values are known at compile time and the call sites already take plain constants.

The intent is that behaviour stays exactly the same, so each named constant has to equal the literal it replaces. That needs checking, not assuming. For this class, `LINK_PARENT_PACKAGE_INDEX` should be 6, `LINK_CHILD_PACKAGE_INDEX` 7, `LINK_CHILD_PACKAGE_FACTORY_TYPE` 1, `LINK_CHILD_PACKAGE_ID` 321 and `LINK_PARENT_PACKAGE_ID` 320. If any differ, the old literal was probably a latent bug, and I'd want to understand that before changing the serialized form. Types matter as well. The `MIRMetaLink` constructor took a `short` for the opposite id and `addUNLink`/`readUNLink` took bytes, so the constants need compatible declared types or the calls won't compile. Cross-class references should be compile-time constants so that static initialization order between classes doesn't come into play; that is worth a quick look.

A test should build a parent and child package, link them through `addChildPackage`, and confirm that both navigation directions agree. It should round-trip the pair through serialization and read it back intact. It should also assert that each meta-link's opposite id resolves to the other end's meta-link.